Every city-screen test creates its own stub server and repeats the same setup and teardown to start and stop it. I want one shared fixture for that lifecycle, so tests stop duplicating it and none can forget the cleanup.

Right now AddCityFromFolderTest, like the other city tests, holds a private StubServer. It calls CityScreens.start(server) in @Before and CityScreens.stop(server) in @After. This test also saves the default Locale, switches it to Locale.JAPAN in setUp, and restores it in tearDown. The server boilerplate is the same in every class. Two tests, ReorderDeletePersistTest and LocateCityTest, also reach the server directly to stop it or make it fail partway through. I plan to wrap start and stop in a JUnit rule, CityScreens.Running. It will expose its server so those tests can call city.server.stop() and city.server.setFailing(true). I prefer a rule to a shared base class because a rule composes with the per-class setup that some tests keep.

For this class the locale handling stays in @Before and @After, and only the server lines move into the rule. Since setUp no longer calls anything that throws a checked exception, it can drop throws Exception. The StubServer import goes here, and in classes that now have no @Before or @After, the Before and After imports go too. One ordering point needs care. Rule setup runs before @Before and rule cleanup runs after @After. As a result, the server starts while the locale is still the old default and stops after the locale is restored. Probably nothing in CityScreens startup reads the locale, but I should check. The existing tests should pass unchanged, which confirms the rule starts and stops the server the way the old setup and teardown did.